The shared account and common modules now use new names for several things the session refresh handler relies on. These include the PKCE helper, the device registration's identifiers, the login token's expiry field, the auth request payloads, the authorize response body, the set of auth error reasons and the API error handler's blocked state. The handler no longer builds against them. It needs to use the new names while keeping its behaviour: refreshing tokens, clearing or keeping stored state on auth errors, and the re-authentication flow. That way sessions keep refreshing and the build passes again.

Right now the handler reads the stored refresh token and authorization value and refuses to make a request if either is blank, using a project helper `isNotNullOrBlank`. It skips the call while `loginToken?.expiresInMillis` says the token is still valid. Otherwise it calls `fetchTokenByRefresh` with a `DeviceAuthenticateRequest` built from `deviceRegistration.uuid()` and `appId()`. When re-authentication is needed, it makes a PKCE verifier and challenge through `PkceHelper`, calls `authorize`, takes the rotated `SSOID-Authorization` header if there is one, reads `code` from the body and exchanges it through `fetchTokenByDeviceCode` with a `RefreshTokenRequest`. Error handling checks `AuthErrorReasons.AUTH_ERROR_REASONS` and `apiErrorHandler.isBlocked()`.

The rename has moved all of these: PKCE now lives in `PkceUtils` with `generateCodeVerifier` and `toCodeChallenge`. The device registration exposes `clientId` and `clientSecret` properties. The token has `expiredIn`, the response body has `loginCode`, and the error handler has an `isBlocked` property. The auth reasons come from `getAuthErrorReasons()`. The request DTOs now use `clientId`/`clientSecret` and `codeVerifier`/`loginCode`. The generated DI factories and the radar module get the same kind of treatment in other files. My job here is to follow the new names without changing the control flow.

For the blank check I am dropping the project helper and using Kotlin's `isNullOrBlank()`. It reads directly, and it smart-casts `refreshToken` and `authorization` to non-null for the later calls, which keeping the old helper would not give me. I still need to confirm that `isNotNullOrBlank` treated null, empty and whitespace the same way, so the early return keeps the same cases.

The part I have to look at carefully is the identifier mapping. The device-authenticate call passes `uuid = uuid()` and `appId = appId()`, which lines up as uuid↔clientSecret and appId↔clientId. The device-code call, though, passes `uuid = appId()` and `appId = uuid()`, which looks crossed. Writing `clientId = deviceRegistration.clientId` and `clientSecret = deviceRegistration.clientSecret` is the obvious pairing. Before relying on it, I need to check how the fields of `RefreshTokenRequest` serialize, so the body sent for the device-code exchange is what the server expects. Whether the old crossing was intended is unclear, and I don't want to change the wire format by accident or keep a mistake by accident.

Other things still need a look. `expiredIn` has to be in milliseconds, as `isTokenStillValid` assumes, because the old name stated the unit and the new one does not. `getAuthErrorReasons()` has to return the same set, including `EXPIRED_DEVICE_REGISTRATION` and `REFRESH_TOKEN_NOT_FOUND`, which the branches here test against. `authorize` still takes the challenge, timestamp and client id in that order. Behaviour that must stay the same: the session is cleared on an expired registration, the token is kept while the error handler reports a block, the rotated authorization is saved before the login code is checked, and the refresh path returns false after the re-authentication attempt.

Tests should capture the request objects and check that each field gets the right registration value, for both the refresh and the device-code calls. They should check that a blank or null refresh token or authorization returns false without a network call, and that a token still inside its expiry returns true without a request. For errors, an expired registration should clear the session, an auth error should null the token only when the handler is not blocked, and a refresh-token-not-found error should trigger the device-code flow and still return false.